Channel discovery fails on feeds that carry extra fields or slightly non-standard JSON, because its parser rejects unknown keys and loose syntax. Discovery should keep working with such feeds, quietly skipping fields it does not recognise, rather than breaking when a server adds or varies data.

ActionDispatcher2 is a Function1 that switches on a case index. Case 6 currently casts its argument to ChannelFlags and sets enabled and visible to true, and a comment notes that case 9 does the same thing. So case 6 duplicates case 9. The discovery parser's JSON configuration needs a lambda slot, and case 6 is the one I am repurposing for it. In that case it will receive a kotlinx.serialization JsonBuilder and set ignoreUnknownKeys and isLenient to true. Case 9 should still cover whatever ChannelFlags setup case 6 used to handle, but I need to confirm that.

Where the discovery Json instance is built, that code has to pass this dispatcher with index 6. I also need to check every existing caller that currently passes index 6 with a ChannelFlags and move it to 9, because otherwise the cast will throw. A test should parse a discovery payload that has an extra field and lenient syntax and confirm it decodes without error. It should also confirm that ChannelFlags still end up enabled and visible through case 9.